The generated XMLBeans interfaces refer to their document and element types by internal names, but these names no longer match the shared type system they look up. Factory lookup and the static type initialisation then break. FastDoseDocument and its siblings must resolve their types again, so that parsing and creating these documents works.

Each generated interface builds a DocumentFactory or ElementFactory from TypeSystemHolder.typeSystem and a name string, such as "fastdosedea1doctype" for FastDoseDocument and "fastdose5a36elemtype" for the nested FastDose. The static type field is then read from that factory. The type system, probably regenerated from the schema, now uses different hash suffixes. The old strings point at nothing, so getType fails when the class initialises. The fix is to update each name string to the one the current type system uses: "fastdosee5f6doctype" and "fastdose8f0belemtype" here, and the matching pairs in the Refusjon, Lenke, ProduktInfo, Leverandor, PrisVare, MedForbMatr, Pakningsinfo and Reseptgyldighet interfaces.

Only the strings change. Declaration order stays as it is, because the type field reads Factory and depends on that order. I still need to check the other generated interfaces that are not yet updated, so that none keeps a stale name. A test should load each interface's type and parse a small sample, including a DoseFastTidspunkt, since it reuses FastDose.